Tests run with the custom Robolectric runner share one backend server, so data written by one test (payments, accounts, and so on) leaks into the next. The result depends on test order. Every test should start from the same seeded backend state, so that tests stay independent and repeatable.

Right now AppTestRunner calls BackendServer.start() once in its constructor. Nothing restores the server's data between test methods, so whatever one test changes is still there for the next one. The reset belongs at the per-method boundary. Overriding runChild and calling BackendServer.reset() before delegating to super.runChild is the narrowest hook the runner offers, and every test class using the runner picks it up without per-test @Before boilerplate. I'm assuming reset() restores the seeded data. That still needs checking or adding on the server side, and it probably also has to cope with being called before any request has run.

A reset is only clean if nothing from the previous test is still talking to the backend. So AppDriver's idle check has to look beyond the AsyncTask pool. It should also count any other RUNNABLE thread that is executing net.calleza.QPayMerchant code outside the host package, such as a request on its own thread. A test should pin down that data created in one test is absent in the next, whatever the order.